The parameter of `StateCollector.emit` is called `obj`. The name says nothing about what the method receives, which is the value the flow emits. It should read as a value, as in the other collectors, so the method is easier to follow. Behaviour must not change.

Right now `emit(Object obj, Continuation continuation)` switches on `this.index`. In case 0 it casts `obj` to a `String` query and works with the owner's current `PlayerState`. The default case casts `obj` to `PlayerState` and sets it on `owner.getPlayerState()`. The name `obj` hides the fact that this is the emitted value. The other `FlowCollector` implementations in the project are getting the same rename to `value`, so I'll use that name here too for consistency rather than a per-case name like `query`. The locals `query` and `state` already carry the per-case meaning.

This is a rename only. Every use of `obj` inside the method has to follow: both casts, and any other reference in the case 0 body that still needs a check. The casts, the return of `Unit.INSTANCE` and the `index` dispatch all stay exactly as they are. Because the parameter name is not part of the override signature, callers are unaffected. Existing tests should pass unchanged, and compiling is the main check.